When a game closes one activity and opens its next, the SDK's popups (voucher list, login, exchange, maintenance, gift list) keep reusing a view inflated on the old activity, so they attach to the wrong context. They should belong to whichever activity shows them.

Several of the SDK's UI classes, including VoucherDialog, LoginImpl, ExchangeView, MaintainManager and GiftListDialog, cache their root view and inflate it only when the field is null. After the first show, every later show reuses a view whose context is the first activity, even when that activity has finished and the game has moved on. The voucher list opened from the pay view on a second activity is therefore tied to a dead activity. I check whether the cached view's context is the activity now being used and inflate again when it differs. Dropping the cache entirely would also work, but keeping it preserves reuse within one activity.

ExchangeView reuses its view across shows, so it also needs its button text and voucher section reset on each show. In PayTest I close the game, start a new activity, open the voucher list from the pay view, and assert with assertSame that the selectBtn popup's context is that new activity.